The small byte-buffer writer class `ll` is hard to follow. Its constructor and setters use placeholder names like `paramInt`, `paramLong` and `paramString`, and `b()` uses `i` and `arrayOfByte`. It also routes simple assignments through throwaway locals. Readers should be able to see at a glance what each value means. The readability cleanup should not change behavior.

Today `ll` stores a buffer size in `c`, allocates `b` of that size in `a()`, and wraps it with `ky.a(this.b)`. `b()` asks the writer for `this.a.a()` and throws IOException if that value is negative. If the value is zero, it returns `b` itself. Otherwise it copies the first `-i + this.b.length` bytes. Given that arithmetic and the existing comment, that value is the space left in the buffer, so I'll call it `spaceLeft`. I'll write the length as `this.b.length - spaceLeft`, which is the same number in a more readable order. The constructor argument becomes `size`. The two setter overloads take `fieldNumber` and `value`, since they forward straight into the writer's field-writing methods. `arrayOfByte` becomes `result`. In `a()` I'll assign directly instead of going through `arrayOfByte` and `localWriter`.

I'm deliberately not renaming the class, the fields `a`, `b`, `c`, or the methods. Other code probably calls them, so a rename would spread well beyond this file. This stays a local-name cleanup, like the neighbouring renames in `a_2` and the picker classes. No behavior should move. The exception on a negative value, the no-copy path at zero, the copy length, and the thrown `kz` and UnsupportedEncodingException all stay the same. A test should pin three cases of `b()`: a buffer filled exactly returns the same array instance, a partial write returns a copy of only the written bytes, and an overflow throws IOException.